The order-list screen's view model no longer builds against the updated network layer. The emulator order list and learning record list endpoints now return a wrapper object instead of a bare list. The photo-permission call has a single path argument with a new name. Deprecated OkHttp helpers are now compile errors. The view model must build again without changing behaviour. Pages should refresh, load more and advance as before, and attendance check-in should still upload the photo with its location data. The other upload screens are being aligned to the same permission call.

Today each of the four list callbacks in OrderListViewModel treats its result as a nullable list. It checks `it?.size`, and only a non-empty result counts as success. The refresh variants then publish SUCCESS and increment `page`. An empty or null result gives FAIL on refresh and NODATA on load-more. The network layer now returns models from `getEmulatorOrderList` and `getLearningRecordList` that carry the list in `learnerMessageList` and `learningRecordList`, so those size checks and the values handed to `BaseRefreshData` no longer type-check.

I'll read the list off the wrapper in all four places and keep the same null-safe `?.size ?: 0` test. The success, failure, NODATA and LOADFAIL states and the `page++` rule stay as they are. The wrapper reaches the callback non-null, so I access its field directly. A missing inner list falls into the empty branch and publishes that null list with FAIL or NODATA, which matches the current behaviour for a null result. I considered unwrapping inside the request lambda so the callbacks keep seeing a list. I rejected it because the error callbacks and any shared handling probably expect the model type, and the inline field access is more readable.

The permission request now takes its storage path as `fileType`. The call sites currently pass differing names: `examinationName` here, and `path`, `inFolder` and `fileUrl` in the sibling view models. I'll rename the argument everywhere to match the new signature and keep the path strings exactly as they are. That includes the case where a missing learner id ends up as the literal "null" in the path. Separately, the success handler currently wraps `updateImage` in a `let` block. It will delegate to an `UpdateImagePermissionSuccess` callable built from the map, this view model and the path. That object lives outside the class, so `updateImage` has to become `internal` instead of `private`. A null permission response still skips the upload, because the `?.let` guard stays.

In `signInOrBack` the map literal mixes strings, nullable ids, doubles and an Int. Its inferred type probably does not line up with the `HashMap<String, Any?>` that `updateImage` takes, so I'll give `hashMapOf` explicit type arguments. The keys and the +0.0065/+0.0060 coordinate offsets stay the same.

`updateImage` still calls `MediaType.parse` and `RequestBody.create` in the old form. With the newer OkHttp these are probably flagged at error level. Other view models are migrating to `toMediaTypeOrNull`. SettingViewModel and FeedBackModel, like this file, are getting a file-level `DEPRECATION_ERROR` suppression. I'll add that suppression here as well and leave the upload code untouched for now. I'll also import `getMockExamRecord`, which the mock exam record flow is expected to need. The extension functions for those records that assign `mListKeMuOneMockExamRecord` and `page` must still compile against this class, and I still need to check that.

Tests should cover the following. A non-empty first page publishes SUCCESS and advances `page` by one. An empty list or a wrapper with a null list publishes FAIL and leaves `page` alone. The load-more variants map to LOADSUCCESS and NODATA in the same way, and a thrown error gives FAIL on refresh and LOADFAIL on load-more. The learning record request still sends `kemuStatus` 1 or 4 depending on the fragment type. A null permission response produces no upload. A non-null one triggers `updateImage` with the same path and the sign-in map unchanged.